The sharding table-name cache can be read and rebuilt at the same time from different threads. A lookup or table-creation check that runs while the cache is being cleared and reloaded can miss existing tables or try to create one twice. Cache checks, range lookups and reloads need to behave consistently under concurrent use.

Three static methods share tableNameCache. shardingTablesCheckAndCreateAndReturn checks whether the monthly table name is cached and, if not, calls createTable and caches the name only after it returns. getTableNamesInDateRange builds a set of tables by comparing yyyyMM months against the cache. tableNameCacheReload queries the schema, then clears the cache and refills it. Nothing coordinates them. So two callers can both miss the cache and both call createTable, and a range query that runs during a reload can see an empty or partial cache and drop tables.

The simplest fix is to make all three methods static synchronized, so they share the class lock. Check-then-create becomes atomic, and readers never see the gap between clear and refill. A concurrent collection alone would not be enough: it does not make check-then-act atomic, and it does not hide the cleared state. The cost is that createTable and the schema query now run while the lock is held, which serializes callers. That seems acceptable for rare, monthly table creation. Any other method that touches tableNameCache probably needs the same lock, so I still need to check the rest of the class.

A test should run many threads calling shardingTablesCheckAndCreateAndReturn for the same month and assert that createTable runs once. It should also run range queries alongside reloads and assert that no known table is missing from the results.